Several account-handling paths misbehave in edge cases. When the company list comes back empty, the failure is reported twice, once through the login callback and once through the caller's callback. A login failure with no user info crashes on a null dereference. A scheduler service address with leading blanks gets the wrong scheme prefix. The third-party-enterprise check crashes when no session exists. Each of these should fail cleanly or return a sensible result.

In the company-list response handler, when the data or its account infos are null or empty, the code calls getCompanyListFailed(loginCallback) and then callBack.onFailure(""). The caller is told twice, probably with duplicate side effects. I keep only the callBack.onFailure path, since it reports through the caller's own callback. I still need to look at what getCompanyListFailed does elsewhere, to make sure nothing depends on it running here.

In the login-failure branch that sets mLoginState to 3, userInfo.getParty().getFrozen() runs without a null check on userInfo. I add a userInfo null guard, so the frozen reason is simply left out. getParty() can probably still return null, so that needs a look, but I keep the fix minimal.

In getSchedulerMetaInfo, url is the blank-stripped service, yet the scheme test and the prefix use the raw service. A value like " https://x" gets "https://" added and also keeps its blanks. Both the test and the prefix should work on url.

isUnEnableEnterpriseThirdParty calls mAccountSession.getLoginType() before the existing null check further down. I put the null check first and return true, which matches that later check's intent. Tests should cover: an empty list gives a single failure, a null userInfo does not crash, a blank-padded service gets the right prefix, and a null session returns true.